Several loan screens (pension loan contract, POS loan, digital loan) read and write their view model's state by reaching straight into its fields: the error message, list items, loan info, loan request, interest rate and others. That ties every observer and binding to the view model's internal layout, so the view model cannot hide or change how it stores that state without breaking callers. These call sites should go through the view model's accessors instead, and every screen should behave exactly as it does now: the same dialogs, the same fee lookup and the same contract values.

Right now `PensionLoanContractObserver` treats its fragment's view model as a bag of public fields. When the status is 53 it hides loading and passes `errorMessage` straight to `DialogHelper.showErrorDialog`. When it builds the fee description, it loops over `listItems`, looking for the item whose `CM_CODE` matches either "LA295" or "LA294". When it assembles the contract text, it reads `loanInfo` many times (loan type, loan amount, remaining amount, interest type), `loanRequest` twice (amount, duration) and `interestRate` once. Each of those reads goes to the field directly.

That is the problem. The view model's storage is part of the contract with every caller, so it can't be made private and can't later become something computed or lazily created. The same pattern appears in the other loan bindings: `minLoanAmount` and the `getLoanInfo` field in the POS get-loan binding, `uiView`, `detailData` and `dialogData` in the D-loan binding, `loanRequest` in the POS loan step, `contractType` and `verifyType` in the contract bindings, and `loanRequestInfo` and `employerList` in the digital loan confirmation. I'm switching all of these callers to the accessor form together. Otherwise one file left on field access will stop compiling once the fields are closed off. Other files beyond these probably touch the same fields too, so a project-wide search still needs doing.

I'm replacing field reads with plain getter calls rather than adding new helper methods on the view model, such as one that returns the formatted total. That keeps this change purely mechanical, which is the point. Folding logic into the view model would change behaviour and make this much harder to review. The getters should simply return the stored reference. The POS bindings take `loanInfo` and `loanRequestInfo` and then call setters on them, expecting the changes to land in the view model that the next fragment reads. A getter that returned a copy would quietly break that flow. One accessor name is odd: the field was already called `getLoanInfo`, so its accessor becomes `getGetLoanInfo()`. I'm leaving that name alone here, since renaming it is a separate decision.

Edge cases stay exactly as they are, and I'm not fixing them in passing. `getLoanInfo()` and `getLoanRequest()` are dereferenced without a null check, just like the fields were. `getInterestRate().toString()` fails in the same way if the rate is null. Parsing the remaining amount still goes through `Double.parseDouble`. The fee loop has no break, so the last matching item still wins, and with no match `feeDescription` keeps its earlier value. The error message may be null and is still passed through unchanged to the dialog helper. The remaining-amount check still reads the value several times. Through a plain getter that gives the same result as the repeated field reads, as long as the getter has no side effects.

Beyond the callers, the view models (`PosLoanViewModel`, `DLoanViewModel`, and whichever ones back the pension and digital contract screens) need an accessor for every field involved. I still need to check which of these accessors already exist and which I must add. Only once nothing reads the fields directly can they be narrowed.

A test should confirm that nothing observable moved. Status 53 must show the error dialog with exactly the view model's error message. The fee description must take the last item matching "LA295" or "LA294", depending on the condition. The total amount must be the remaining amount plus the parsed loan amount, or 0.0 when there is no remaining amount. The interest type must map "T" to "2" and anything else to "1". On the POS path, values set through the returned loan info and request objects must be visible when the view model is read again.